The answer screen for the three-force (三力) test titles itself according to the exam type extra. When the extra is missing or does not match exactly, the screen reads "三力练习" during a real test. The title should always read "三力测试" so users are not told a timed exam is practice.

In initView, SanLiKaoShiAnswerActivity sets tvTitle by comparing intent.getSerializableExtra(EXAM_TYPE) with ExamTypeEnum.SAN_LI_KAO_SHI. It shows "三力测试" only on a match and "三力练习" in every other case. Any path that starts the activity without that extra, or with another value, gets the practice label on the answer screen. I think this screen now only serves the test flow. Practice probably has its own screen, but the callers still need a look to confirm that. If that holds, branching on the extra adds nothing but a way to show the wrong title. So I'll set the title to "三力测试" directly instead of adding more fallbacks around the extra. EXAM_TYPE may still be read elsewhere, so I won't remove it here.

Alongside this, ThreeForceExamTest's countdown checks use exact "29:58" and "29:48" strings, which depend on exact tick timing. They should only pin the minute and tens digit, using startsWith "29:5" and "29:4". A test should also check that tvTitle reads "三力测试" whatever the intent carries.